Searching my local trips by name only finds a trip when the typed text matches the letter case of the trip name exactly. Typing "morning" does not find a trip called "Morning Walk". Both branches of the local trip list, the one limited to unuploaded tracks and the unfiltered one, should match names regardless of case, because users don't remember how they capitalized a trip.

The local trip list fragment builds a Realm query on RMTrackTable. It excludes the track currently being recorded. In one branch it also keeps only rows with webTrackId less than or equal to 0. When the keyword is non-empty, it narrows the query with contains("name", keyword). Realm's contains defaults to case-sensitive matching, and that default is the bug. The result is then sorted by startTime descending and converted through RecordHelper.convertLocalTrack. I could lowercase the keyword, but the stored names keep their original case, so that would not help without a separate lowercased field and a migration. Filtering in Kotlin after findAll would lose the live Realm result. Passing Case.INSENSITIVE to both contains calls and importing io.realm.Case is the smallest fix.

Realm documents Case.INSENSITIVE as covering only Latin-1 characters, so names in other scripts still match case-sensitively. That is probably acceptable, but it is worth knowing. An empty keyword still skips the filter, and the sorting and exclusion logic stay as they are. A test should seed tracks named "Morning Walk" and "EVENING", then check that "morning" and "evening" each return their track in both branches. It should also check that the recording track and any track with a positive webTrackId stay excluded where they apply.